The widget layout screen should open and fill the window with its vertical stack of widgets. The root layout is given size settings of a type that does not match the container it sits in, which probably breaks measuring or layout when the screen opens.

The activity hands rootLayout to setContentView and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView places the view in is probably a FrameLayout, and FrameLayout expects its children to carry FrameLayout.LayoutParams, which add gravity and margins. A bare ViewGroup.LayoutParams probably fails that expectation when the parent measures or lays out the child, likely as a ClassCastException, so the screen does not come up as intended.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The fill-both-directions behaviour and the comment's promise stay intact, and setOrientation and the order of the addView calls are untouched. I could also pass the params straight to setContentView, but keeping the existing call order changes less. A test should open the activity and check that it draws without a crash and that rootLayout matches the window's width and height.